The requesters duplicate code. Each subclass of AdRequester2 (the native, ad-view and rewarded request managers) has its own copy of the same cancel steps: stop the running fetch, then drop the leftover mediated ads. The native request manager and MediatedNativeAdController also each build an identical anonymous NATIVE AdResponse, and the two copies differ only in what isMediated reports. I want one copy of each, so that a later fix to cancelling or to the native response shape happens in one place and the copies cannot drift apart.

Today every requester's cancel() starts the same way. If adRequest is set, it calls adRequest.cancel(true) and nulls adRequest; either way it then calls setMediatedAds(null). Only after that does it release its own resource: controller in the native and rewarded managers, loadingView in the ad-view manager. On the native side, NativeAdRequestManager wraps a direct native ad in an anonymous AdResponse whose isMediated returns false. MediatedNativeAdController.onAdLoaded builds the same wrapper but returns true. Both wrappers report AdType.NATIVE, return a null displayable, and destroy by destroying the wrapped ad.

adRequest already lives in AdRequester2, so the shared cancel steps belong there as a base cancel(). Each subclass override calls super.cancel() first and then releases its own resource, so the order of steps stays as it is today. I will also reword the field comment, which currently says subclasses cancel it. For the wrapper I add a package-level static helper on NativeAdRequestManager that takes the ad and a mediated flag. The controller is in the same package and already calls the requester, so it can reach the helper. I am not making a separate class for it, because only these two callers use it. The ad parameter becomes final inside the helper, so neither caller needs final on its own local anymore.

A test should check several things. After cancel(), adRequest is null and the mediated ads are cleared, and this holds for each subclass, with controller or loadingView also released. Calling cancel() when nothing is running must not fail. A direct native ad must come back with isMediated false, an adapter-loaded one with true. For both, getMediaType is NATIVE, getDisplayable is null, and destroy() reaches the wrapped ad.